The blank-authority check in UriConverter goes through a project-local text helper, `text.TextUtils.isBlank`, and the same kind of string checks are spread over several helper classes across the codebase. The string checks should all use one standard implementation, so that blank and trim behave the same everywhere, without changing what the converter does today.

Right now UriConverter reads the uri's authority and goes on only if that authority is non-null, not blank by `TextUtils.isBlank`, and the uri has exactly two path segments. `TextUtils` is one of several look-alike helpers: `text.TextUtils`, `app.text.TextUtils`, `text.StringsKt`, `strings.StringHelpers`, `strings.TextUtils` and `textops.TextOps`. Having that many means blank and trim could quietly differ from file to file. I am moving every caller to `kotlin.text.StringsKt`, which gives one well-defined meaning of blank, namely whitespace only. I will not pick one of the local helpers to keep, because that would not remove the duplication.

In this file that means swapping the import and the single `isBlank` call. The null check stays in front of it, so a null authority still returns early. The other call sites need the same swap for `trim`, `isBlank` and `equals`. Some files still use `TextUtils.split`, so they keep their old import for now. A test should confirm that an empty or whitespace-only authority is still rejected and that a real authority with two segments still passes.